The prescription tests cover sending a prescription in general, but nothing checks the path a user takes from a doctor's profile. The path is: open the doctor's details, tap to add a prescription, pick a medicine, submit, and confirm. We want a test that walks this whole flow and proves it ends with the capture screen closing and exactly one prescription sent.

The existing test just before this one idles the backend until `SurveyDao.getPrescriptionList()` is empty and then checks that `sent()` holds one item. So the sending pipeline is covered once a prescription exists. What nothing pins down is the UI route from `DoctorDetailsActivity`. That route covers the `add_prescription_button` click, the `AddPrescriptionActivity` it starts, the medicine picker dialog behind `medicine_add_iv`, `submit_button`, and the confirmation AlertDialog. A regression anywhere in that chain, such as a missing intent extra or a dialog that never appears, would slip through.

I'll write this as an end-to-end Robolectric test, not as separate unit checks. The value is in the wiring between the screens. First I seed doctors with `GetDoctorListTask` through `TestBackend.run`. Then I build the details activity with the first doctor from `DoctorsDao` passed as the "DOCTOR_DETAILS" extra. Next I launch the capture activity from `getNextStartedActivity()` rather than building my own intent, so the test also checks what the profile passes along. The picker is a dialog, so I idle the main looper before clicking the first row of its `listView`. The confirmation likely appears asynchronously after submission, so I wait with `TestBackend.idleUntil` until the latest dialog is a showing AlertDialog, then use `tapOk()`. The test asserts that the capture activity is finishing and that exactly one prescription was sent.